Rename ScreenManager.itemsPerPage to a name that says what it holds. It is not a page size at all. It is the number of overs chosen for a match: the innings limit, the day count and the AI thresholds are all computed from it. The misleading name keeps leading readers to misread the cricket logic.

ScreenManager.itemsPerPage starts at 5. Everything that uses it treats it as the match length in overs. The menu's state 9 maps the selected id to 10, 15, 20, 30 and so on. GameScene and TurnState copy it into roundLimit. CricketGame divides cursorY by it to get the day index. SlotPlanner and selectTarget derive thresholds from it. The phases are initialised with it. A test even waits for "one over" by checking it equals 1. So the name is simply wrong. The cleanest fix is a plain rename to overs, with no change in behaviour. Adding an accessor or an alias would leave two names for one value.

Every reference has to move in the same step: TurnState, CricketGame, GameScene, SlotPlanner, GameStateBuffer's save and restore, MenuScreen, and the tests. Comments that mention itemsPerPage need the same update, so the documentation stays true. maxItems = overs * 5 keeps its arithmetic. Existing tests such as PhaseTest and HelpAboutTest should pass unchanged apart from the field name.